The flow editor always reads device settings from the dispatcher, so a caller cannot supply different settings and a test cannot check the SDK port text with known values. Tapping the dimmed backdrop can also run a stale dismiss callback after that callback changes.

Right now showFlowEditor passes dispatcher.deviceSettings straight into the level panel, and nothing else can be supplied. I want an optional settings parameter: when it is null, the dispatcher value is used as before, so existing callers keep working. The test can then pass DeviceSettings(7001, 7002) and assert that the text "SDK ports 7001 / 7002" appears, which pins the rendering to known ports. I am not changing what the dispatcher itself holds.

The backdrop uses pointerInput(Unit). That coroutine never restarts, so if onBack changes it probably keeps calling the lambda it first captured. Keying on onBack fixes this. The device list overlay has the same problem: tapHandler is remembered per onClose, but pointerInput(Unit, tapHandler) should be keyed on onClose so it restarts with the new handler. The existing test should still dismiss through Cancel and close the editor.